The HTTP client's deferred-request methods (the requestObservable variants, getObservable and postWithProtoBufObservable) return a small in-house Stream type instead of a standard RxJava 2 Observable. Callers cannot use ordinary operators, schedulers or test helpers on them, and the in-house emitter lets odd sequences such as an error followed by completion reach subscribers. These methods should hand back RxJava 2 Observables under the same names and arguments. Nothing is sent until subscription, each subscription makes a fresh request, and a subscriber sees at most one terminal event. The rest of the app and its tests should move off the in-house type as well.

Today every deferred method in ApiClient wraps a blocking call (request, get or the protobuf post) in Stream.create with an anonymous StreamSource. Its subscribe method receives a StreamEmitter, runs the request on the subscribing thread, and pushes the result through onNext, then onError or onComplete. Nothing is sent until someone subscribes, and every subscription sends a new request. The existing test pins this down with a hand-written Recorder that implements StreamEmitter. For the GET path on a 500 it records "error NetworkException" followed by "complete", so the current contract lets a subscriber see two terminal events.

The cause is the choice of library, not any single method. The Stream type cannot be composed with RxJava operators or schedulers, and its emitter enforces no terminal-state rules. I want the return type and the emitter to become io.reactivex.Observable, ObservableOnSubscribe and ObservableEmitter, and I want the bodies to keep their shape. The emitter calls (onNext, onError, onComplete, isDisposed) map directly, so the try/catch logic and the existing comments about disposal and swallowed throws can stay as they are. I will keep the raw Observable type instead of using Observable<T>. That matches how raw Stream is used now and avoids forcing every caller to change its generic types in the same step. Tightening the generics can be a separate change.

One option the code invites is an adapter that turns a Stream into an Observable at the edge. I would rather not do that. It keeps two reactive libraries alive, and the in-house emitter's looser semantics would still sit underneath. A direct swap is mechanical and leaves one model to reason about.

The semantics do shift at the edges, so I need to be careful. RxJava's create emitter delivers no terminal event to the subscriber after the first. That means the GET path's error-then-complete collapses to a single error, and the test should assert assertError(NetworkException.class) with assertNotComplete. The JSON POST variant checks for disposal before onError and onComplete. Under RxJava the disposal case matters more than it did, because an onError after disposal goes to RxJavaPlugins as an undeliverable error instead of vanishing. The GET and class-based variants probably call onError without that check, so I still need to check how the app installs a global error handler before I rely on their behaviour when a subscriber disposes early. The protobuf variant's comment already says an error after disposal is not delivered.

The wider change is mostly about dependencies and callers. The module needs the RxJava 2 dependency declared. Every caller that subscribes to these methods today probably passes a StreamEmitter-style subscriber and will need to switch to an RxJava Observer or Consumer. Once nothing references the reactive package, it can probably go. The imports here move from reactive.* to io.reactivex.*.

For tests, I will replace the Recorder with TestObserver via test(). The first case should confirm that no request reaches the mock server before subscription and that one value and completion arrive after it. The second should confirm a 500 on getObservable yields NetworkException without completion. The third covers a disposed subscriber on the JSON POST variant, using test(true). It should see no values and no errors, and with an error handler installed through RxJavaPlugins.setErrorHandler, nothing should reach the plugin either, with a reset in a finally block. The protobuf case with a non-success response code should also assert a NetworkException and no completion.